The home activity doesn't compile. In two places it sends a FlutterBoost event with an empty `HashMap()`, and the compiler can't infer the map's type arguments there. Both calls need to build, with the same events and payloads as today, so the app compiles again.

In AppHomeActivity, tab selection sends "snail_home_page_scroll_top_notice" when the current index is tapped again while on index 0 with mIsShowTop set. The message-update path sends "snail_msg_list_update_notice" with an empty map in its else branch. Both pass a bare `HashMap()`. Kotlin can't infer type arguments from that call alone, probably because `sendEventToFlutter`'s parameter is a Java Map of unclear nullability or generic shape. I'll write `HashMap<String, Any>()` explicitly at both calls.

The other branch already builds a `params` map with `isFeeds` and compiles. I'm not introducing a shared empty-map constant. Each call still creates a fresh, empty map, so the Flutter side gets exactly what it got before. Related compile fixes elsewhere need the same explicit type arguments, for example on `toResponse`. The real check is a clean build. A test, if one is wanted, would confirm both events still fire with empty payloads under the same conditions.